When adding a table relationship fails, the user sees an error dialog, but the command still lands on the undo stack as if it had succeeded. A later undo or redo then acts on a relationship that never existed. A failed add should leave no undoable trace.

Today `addRelationship()` catches any exception, shows it through `ErrorReporter.showError`, and returns false. Both `execute()` and `redo()` call it and ignore that result, and the comment says so outright. Because GEF's command stack only sees a normal return, it records the command as done. Undo then tries to remove a relationship that was never added.

The fix is to make `execute()` throw an `IllegalStateException` when `addRelationship()` returns false. GEF's `CommandStack` probably doesn't push a command whose `execute` throws, but I still need to confirm how this project's stack handles that exception. I'm not changing the method to throw directly, because the user-facing error reporting should stay where it is. `redo()` delegates to `execute()` so both paths behave the same, and I'll update the comment to match. A test should force `addRelationship` to fail and check two things: `execute` throws, and the command stack has nothing to undo afterwards.